The view-binding class for the add-travel-note screen does not work with the ButterKnife library we depend on. It imports helpers from `butterknife.b` with single-letter names (`b`, `c`, and methods `c.d`, `c.c`, `c.a`). Their meaning is unclear and they probably do not resolve against the library's public API. The class also claims to implement `Unbinder` but does not provide `unbind()`. The binding should use the library's real, readable helpers and fully satisfy the `Unbinder` contract, so the screen builds and binds its views and click handling as intended. Sibling binding classes need the same treatment.

The constructor of `AddTravelNoteFragment_ViewBinding` fills the fragment's fields from the inflated `source` view. It assigns seven fields through `c.d`, each given an id, a description string such as "field 'mCountryEditText'", and a target class: `ClickToSelectEditText`, `EditText`, `ProgressBar` or `RelativeLayout`. The contacts button is handled differently. It is first looked up as a plain `View` with `c.c`, then stored as a `TextView` with `c.a`. A listener of type `b` is attached to it, and its method `a(View)` forwards to `onContactsButtonClicked()`. Finally `mBackgroundView` is fetched with `c.c` and no cast.

The problem is that `butterknife.b.b` and `butterknife.b.c` are unclear names that I cannot match to anything in the library's documented surface, so the class probably does not compile against it. Separately, `Unbinder` requires an `unbind()` method, and this class has none, so it is incomplete even if the imports resolved. The call shapes make the intended meaning readable:
- `c.d` takes a class argument, so it is the required-view-as-type lookup, `Utils.findRequiredViewAsType`.
- `c.c` has no class argument, so it is the plain required lookup, `Utils.findRequiredView`.
- `c.a` takes an already-found view, so it is `Utils.castView`.
- `b` with a single `a(View)` callback is the debouncing click listener, `DebouncingOnClickListener`, whose callback is `doClick`.

I will rename to those. I am not replacing the lookups with hand-written `findViewById` calls or moving the screen to another binding approach. Keeping the library helpers has three advantages: the descriptive strings still feed the library's error message when a required view is missing, the debounce on clicks stays in place, and this file stays consistent with the other binding classes. The same mapping applies unchanged in `ScaInAppPanEntryFragment_ViewBinding`, `RegisterDeviceDisplayLinkedCardsFragment_ViewBinding`, `RegisterDeviceAllowNotificationsFragment_ViewBinding` and further bindings. I will do them all together so none is left on the old imports.

For `unbind()` I will add an override with an empty body. That satisfies the interface without changing what the fragment does today. Whether any caller of `unbind()` expects field references or listeners to be cleared still needs a look. The anonymous listener captures `target`, which is not declared final here. That is fine only because it is effectively final, and I will keep it that way. The description strings and ids stay exactly as they are, so error text for a missing or wrongly typed view is unchanged.

A test should inflate the fragment's layout and check three things. First, every field is non-null and of the declared type after construction. Second, a layout missing one of the ids makes construction throw, with the matching field description in the message. Third, clicking the contacts button calls `onContactsButtonClicked()` once, and two rapid clicks result in a single call, which pins down the debounce behaviour. A simple compile check across all the updated binding classes also guards against any of them still referencing the old imports.